The StateListener callbacks in DeviceCommandSender have misleading names. The link coming up fires onStop, the link closing fires onStart, and a failed connect fires onProgress. Listeners are easy to wire backwards. The callbacks need names that say which connection event happened.

Right now the connection callback in DeviceCommandSender calls listener.onStop() for every registered StateListener once the link is up and the event source has registered the sender. It calls onStart() after the link closes and the sender is unregistered, and onProgress(errCode) when connecting fails. The class comment has to spell this mapping out, which is a sign the names are wrong. The interface's own doc describes "progress given as an int code", but that int is really a connect error code. I'll rename the interface methods to onConnected, onDisconnected and onConnectFailed(int) and update the three dispatch sites and the class doc.

Keeping the names and only adding better comments would leave every implementor reading onStop as "connected". Renaming makes the compiler find each implementor. ConnectHandler and T150ConnectionHandler override onStop and need to become onConnected. Comments in ScoreBoardDeviceHandler that refer to onStop need updating too. A test should check that each connection event fires exactly the matching callback, and that the error code reaches onConnectFailed unchanged.